In the landscape reading layout, the layout-params variable used for each page's FrameLayout has a generic, auto-style name, `localLayoutParams`, that says nothing about its purpose. It should be renamed to describe what it sizes, matching the clearer naming being adopted in the scroll-view adapter, so the setup code is easier to read.

In LandScapeAdapter's setup, I build one LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. In the loop over mComicsCount I pass it to mLay.addView for every page FrameLayout, which is followed by a divider. Its name, localLayoutParams, sits next to a well-named dividerParam and hides the fact that it is the per-page params. I'm renaming it to pageParam so the two read as a pair. ScrollviewAdapter gets the same treatment, with itemParam and imageParam, so the two adapters end up consistent.

This is a pure rename. The WRAP_CONTENT values, the order of page frame, divider and ad frame, and the list bookkeeping all stay as they are. I considered also touching dividerParam or restructuring the loop, but that goes beyond what's needed. The only uses to update are the declaration and the addView call inside the loop. I'll check that nothing else in the file still refers to the old name. There is no behaviour to test beyond the code compiling and the landscape layout rendering the same as before.